The font and effect network tasks, EffectListTask among them, depend on AndroidHttpClient and its gzip helpers. That class is gone from newer Android platform releases, so these tasks break when building or running against them. They should work with a plain Apache HttpClient while still asking for gzip and handing callers plain, decoded response bodies.

Right now EffectListTask takes an AndroidHttpClient from api.getHttpClient(). It calls AndroidHttpClient.modifyRequestToAcceptGzipResponse on the post, then reads the body through AndroidHttpClient.getUngzippedContent. That helper unwraps the stream only when the response is marked as gzip-encoded. The result is wrapped in an InputStreamEntity of length -1. The same pattern appears in NoticeTask, SoundClipTask, PagedEffectTask, EffectsPackRequest and DeviceRegisterTask. FolderTask, GuidTask and ClipListTask only hold the client type. I want all of them typed against the HttpClient interface, and api.getHttpClient() (and config.getHttpClient()) probably has to return that type as well.

I can't keep the static helpers, so I set the Accept-Encoding: gzip header by hand and read urlEntity.getContent() directly. That is correct only if the client from getHttpClient decodes gzip responses itself, and does so only when the response says gzip, so plain bodies pass through untouched. I still need to confirm that the client does this. I also update the comment so it says the client does the unwrapping. A test should check three things: a gzip-encoded response reaches the parser as plain bytes, an unencoded response is left unchanged, and the header is actually sent.